The watch app no longer builds. The function that decides whether the live session belongs to the watch, the phone or neither is called with argument names it does not declare, and the highlight events use field names that no longer match the event type. Until the names agree nothing compiles, so the glance, the tiles and the new screen tests cannot run. I want the watch side to build again with no change in behaviour.

Right now `current` takes `watchPhase`, `watchElapsed`, `watchMode` and `phone`. Glances calls it with named arguments `phase`, `elapsedMs`, `mode` and `phoneState`, and none of those four lines up with the declaration. I'll bring both sides together instead of falling back to positional arguments, because named arguments keep the two `Long`s and the phone state from being swapped silently. I'll rename the function's first two parameters to `phase` and `elapsedMs`, which is what the caller already uses and what `Current.OnWatch` exposes as `elapsedMs`. I'll keep `watchMode` and `phone`, because the phone also has a mode, so the `watch` prefix on the mode says something useful. Then Glances switches to `watchMode` and `phone`. The logic stays as it is: the watch's own non-IDLE phase still takes precedence, and a missing or inactive phone is still `Idle(false)`.

In `highlight`, both branches build a `WatchEvent` with `occurredAt` and `sessionElapsedMs`. The event type probably names these `at` and `offsetMs` now, and I need to check its declaration and any other constructors or readers. The values stay the same. `at` is `now`. The phone branch still uses the phone's `sessionStartedAt`, or `0L` when no phone state is present, and the offset comes from `current.elapsedMs`. Tests should check two things. First, the home-screen test compiles and shows the expected lines. Second, a highlight taken on the watch and one taken on the phone each carry the right source, session start and offset.